Several placeholder main-screen tabs, such as the purchase tab labelled "进货", are copy-pasted fragments. Each repeats the same layout, view binding and empty lazy-load code and differs only in its label. Each tab should just declare its name so the boilerplate lives in one place and stays consistent.

PurchaseFragment2 extends BaseFragment. It binds tv_tab_name with ButterKnife, returns R.layout.fragment_tab from getLayoutResource, sets the text to "进货" in initView, and leaves onLazyLoad empty. MainFragment, OrderFragment and the Zd* fragments are identical apart from the string. I'm moving that shared body into one abstract BaseTabFragment that takes the tab name through its constructor, so PurchaseFragment2 keeps only a no-arg constructor calling super("进货"). The same approach fits the placeholder activities, which get a BasePlainActivity.

I'm using a constructor argument rather than an abstract getter because it keeps each subclass to one line. The public no-arg constructor stays, so the system can still recreate the fragment. The @Bind field moves to the base class, and ButterKnife should still bind it through the subclass, though that's worth checking. A test should confirm that each tab inflates fragment_tab and shows exactly its original label.